In isPatchBundle, the flag that records whether the file has a ".bfj" extension is named as if it checks ".bfg". Its value is also set through a roundabout ternary that yields Boolean.TRUE or Boolean.FALSE. Please make the method read clearly without changing its behaviour, so future readers don't misread which extension it accepts.

Right now isPatchBundle takes the substring from the last "." and sets isValidBFG by comparing it case-insensitively to ".bfj". The comparison goes through a ternary that returns Boolean.TRUE or Boolean.FALSE, which then gets unboxed into a primitive boolean. That's redundant, because equalsIgnoreCase already returns a boolean. The name is also wrong: the extension checked is ".bfj", not ".bfg". I'll rename the local to isValidBFJ and assign the equalsIgnoreCase result to it directly.

Behaviour stays the same. A missing file, a path with no dot, or a different extension still skips checkManifestForPatch and falls through to whatever comes after. The extra file.exists() check inside the outer exists block is redundant, but I'll leave it so this stays a pure readability change. The variable is local, so no other code depends on its name. A test would confirm that ".bfj", ".BFJ" and a non-matching extension lead to the same outcomes as before.